The generated binding classes use different names for the same click plumbing. Some import a callback class called ClickCallbackHandler with a nested Listener, and others use ClickCallback. Adapter packages and method names also vary from file to file. Because of this the shared pieces do not line up, and the bindings cannot all build against one set of helpers. The fuel consumption binding should use the shared ClickCallback class with its nested ClickCallbackListener interface. Its click adapter calls should also match the current adapter method names, so the screen compiles and its clicks keep routing as before.

Right now this binding implements ClickCallbackHandler.Listener. In its constructor it creates three ClickCallbackHandler instances with ids 2, 1 and 3, and the comment maps ids 1, 2 and 3 to mboundView2, mboundView3 and mboundView8 in _internalCallbackOnClick. invalidateAll runs afterwards so the 0x200 pass can attach them. Under the 0x280 dirty mask it calls ViewBindingAdapter.onClickCommand for mboundView12 and mboundView5. The home and calculate bindings are moving to callback.ClickCallback, a final View.OnClickListener that forwards onClick to ClickCallbackListener._internalCallbackOnClick with the stored source id. Unless this file moves too, it stays on the old handler and is out of step with the other bindings.

The fix is a rename only. I swap the import and the implemented interface, and construct ClickCallback in place of ClickCallbackHandler with the same listener and the same ids. The mboundView2/3/8 mapping and the ordering before invalidateAll stay exactly as they are. The new class keeps the same constructor shape and the same _internalCallbackOnClick(int, View) signature, so the existing override should still satisfy the interface. Wrapping the new class in a local adapter would keep two names for one concept, and that inconsistency is the thing this work removes. For the click commands I switch to ViewBindingAdapter.onClick. I still need to check that onClick exists on that class and takes the same listener type that onClickCommand took. I also need to check that the 0x280 mask stays tied to onClickListener changes.

Other files follow the same renames. The home and calculate bindings switch their callback class, the calculate binding uses ViewBindingAdapter2.bindClick, and the certificate and parent bindings use ViewClickBinder.setOnClick from the clickbinding package. Any remaining reference to ClickCallbackHandler elsewhere will break, so I should search for it. A test should bind a view model and listener, perform clicks on mboundView2, mboundView3 and mboundView8, and confirm each reaches the right id branch. It should also confirm that the record and date views still call the bound listener's clickRecord and clickDate.